The privacy policy screen needs to behave like an ordinary app screen. Pressing back should ask "Do you want to exit?" and offer two choices: Yes closes the screen, No leaves it open. Today that back handling has no screen to act on.

PrivacyPolicyActivity currently extends an unclear base class, g_2. Its onBackPressed calls ExitDialogHelper.handleBackPressed() with no arguments. That helper cannot show a dialog or finish anything, because it is never told which activity is on screen. The helper now takes the Activity, builds an AlertDialog with "Do you want to exit?", and calls finish() only when Yes is pressed. So every caller has to pass `this`. Home2Activity needs the same update, and it also moves from the g_2 toolbar call `a(...)` to setSupportActionBar.

I'm switching the parent to AppCompatActivity rather than keeping g_2. The standard class is clearer and is what the rest of the activities use. infoWebView and backIcon stay public, since a test reads infoWebView. The other onCreate code still needs a look to confirm it relies on nothing g_2-specific. Tests should check three things: pressing No leaves the activity not finishing, pressing Yes finishes it, and the policy page still loads its URL.